Tests across several test classes reach the main screen through a sign-in helper that lives in HistoryTest, and MainScreenTest carries its own duplicate of the same steps. Getting a signed-in main screen should be one shared test utility, not something borrowed from an unrelated test.

Right now HistoryTest.signIn prepares the line, launches the sign-in activity, waits for it to finish and follows to the next activity. ScreensTest, SetupTest, DialogsTest and AccountTest all call into HistoryTest for this, which couples them to a test class they have nothing to do with. MainScreenTest has its own private openMain with identical steps. The real home for this is Device, since it already owns prepare, launch, waitFor and follow. So I'm adding Device.mainScreen(line) with the same four steps and deleting both the old helper and the duplicate.

In this file only the two call sites change: the rate system test and the card payment test. The card test keeps calling getApplicationContext on the returned activity. Behaviour has to stay exactly the same, so the existing tests passing unchanged is the check. I'll also drop AccountTest's PopupMenu import, which looks unused.